In the confirmation dialogs shown when adding favorites (the "no favorites" and the "too many favorites" warnings), the option that should go ahead with adding is not wired as the negative button. Users need that button to actually add the favorites while the positive button just dismisses.

Both dialogs in AddToFavoritesAction set a positive button from a resource string and then call setButtonsRes with the negative label and a click handler that runs addFavorites(). The comment in the first dialog already says the negative button proceeds with adding and the positive button has no action of its own, so the intent is plainly a negative button. setButtonsRes is probably meant for configuring buttons more generally, or it targets a different slot. Either way it is not the explicit negative setter, so the handler may not sit on the intended button, or it may interfere with the positive one already set just before.

The fix is to call setNegativeButtonRes with the same string resources and the same lambda in both places. That keeps the positive button setup untouched and makes the button roles explicit. It also matches the existing setPositiveButtonRes call. A test should pin down two things for both dialogs: clicking the negative button calls addFavorites(), and the positive button only dismisses the dialog without adding anything.